Deleting a bank card from the bank card list sometimes removes the wrong row. The success result of a delete request takes out whichever row sits at the position of the last item tapped. So if the user taps another item, such as the edit button on a different card, before the response arrives, that other card vanishes from the screen while the card actually deleted stays visible. The list should always drop exactly the card the user asked to delete. Nothing should be removed if that card is no longer in the list.

Right now onItemChildClick stores the tapped position in handlePosition before it switches on the view id, and every button updates it, not just delete. When the user taps delete, the code reads the CreditCardObject at that position and sends getDeleteBankcard with its id. The row stays until returnDeleteBankcard reports the message "删除银行成功", and then the handler calls mBankCardRecyclerAdapter.remove(handlePosition). The request is asynchronous, so handlePosition can change before the result arrives, and it then points at a different card. The list contents can also move in the meantime, for example through showBankIndex appending cards. Either way, a plain index is the wrong key.

My fix is to remember the card object itself when the delete request goes out, in a new field deletingCardObject set in the delete branch. On success I look it up with getData().indexOf and remove it at whatever index it now has. If indexOf returns a negative value, meaning the card is already gone (for example because the list was replaced), I skip the removal. That way no unrelated row is touched and no out-of-range index is used. Another option would be to stop the other buttons from writing handlePosition, but that still breaks when the list shifts. indexOf compares with equals, which is probably identity for CreditCardObject; that still needs a check. Identity is fine here because the object comes straight out of the adapter's own data. I leave handlePosition in place for the edit path and only trim its comments, since they no longer describe the delete flow. The notifyDataSetChanged call stays as it is.

A test should do the following: tap delete on card A, tap edit on card B, then deliver a successful delete result. Only A should be removed. A second case: clear or replace the list before the result arrives, and nothing should be removed and nothing should crash.